The baby height/weight dialog has three problems. Each time a record row is bound, another touch listener is stacked on its baby-avatar row, so repeated binds pile up duplicate handlers. The scroll to the selected baby doesn't land reliably. When you edit a height record, the edit call gets the weight value instead of the height. Editing should show the correct measurement, and the row should scroll and respond to touch correctly.

In the record binding, babyRecyclerView.smoothScrollToPosition(owner.babyIndex) runs right after setSelectedPosition. That is before the layoutManager and adapter are assigned, so the scroll probably has nothing to act on the first time. I'll move the call to after the adapter is set. Next, addOnItemTouchListener(BabyRecordTouchListener(owner)) runs on every bind. Recycled views are bound repeatedly, so listeners accumulate. The decoration code nearby already guards with itemDecorationCount == 0. RecyclerView has no public count of item touch listeners, though, so I'll mark the view with a tag keyed on R.id.babyRecyclerView and add the listener only when that tag is null.

The edit callback already passes record.hid or record.wid depending on owner.measureType. The value argument is always record.babyWeight, so a height edit (measureType 0) gets the wrong number. It should use babyHeight when measureType is 0, matching the id selection.

One caveat: the listener captures owner at first attach. If a recycled view gets a different owner later, the listener still points at the old one. That needs a look. A test should rebind the same view several times and check that touch handling fires once. It should also confirm that editing a height record passes the height value.